The points-explanation screen still calls session and helper methods that no longer match the user-preferences, activity-helper and device-info API the other personal-center screens use. As a result it may pick the wrong user id for tracking, or fail to build. Bring it in line so that user identification, screen closing and back-navigation logging behave the same as on its sibling screens.

Right now onCreate chooses userId through session.isLoggedIn, then getUserId or getGuestId. goBack calls ActivityHelper.removeActivity and stamps the "back" TrackLogTask with DeviceInfo.getTimestamp. The sibling screens (IntegrationConvert, IntegrationMain, PersonScore, BlogSharePhoto) are moving to isAutomaticUser, with getUserIdLogin when it is true and getLoginEmpno otherwise. They also close through ActivityHelper.finishActivity and log with DeviceInfo.getCurrentTime. I am applying that same pattern here rather than inventing a local variant, so every screen reports the same user id to TrackLogTask.

The branch logic keeps its shape. Only the predicate and the two id sources change. A separate getCurrentTime call fills each of the two time slots, as in IntegrationConvert, IntegrationMain and PersonScore. The removeActivity and getTimestamp calls still need a check elsewhere in the project for any remaining callers. A test should cover both branches of isAutomaticUser choosing the right id, and should confirm that back-navigation finishes the activity and logs a "back" event under "我的--积分说明".